When a screen-share push message arrives while the local session is missing from the session list, the handler crashes with a null dereference. Instead, that case should treat the sharing as belonging to another participant, so the UI event still fires and the meeting keeps running.

In the branch that handles an active screen share, the handler stores `protocol.screenShareSessionID` and then reads `currentSession.sessionId` directly. An existing comment admits that `currentSession` must be non-null there, otherwise it throws. When the local session is absent, the handler dies before it logs or posts the SHOW_OR_HIDE_SCREEN_SHARING event, so the UI is never told about the share. I can't show that null is reachable from what I'm looking at, but the comment shows the risk was already known.

I'll compute a single `isMine` that requires `currentSession` to be non-null and its sessionId to match case-insensitively. Flag W gets `isMine` and flag V gets its negation. A null session then falls back to "someone else is sharing", which seems the sensible default for a remote viewer. Returning early is worse because it would skip the event post. Comparing once also removes the duplicated `equalsIgnoreCase` call. A test should cover three cases: a null session gives W false and V true, and the event is still posted; a matching ID in different case gives W true; a non-matching ID gives V true.